Our RecyclerView code is full of casts to UniversalRvData on values that already have that type, such as list elements, adapter items and lookups. They add noise and compiler warnings. Please remove the redundant casts across the snippet curator and the decorations without changing behaviour.

In SnippetCurator, three forEachIndexed passes begin by casting each element to UniversalRvData: the spacing pass, the border pass and the radius pass. The list is probably already typed as a list of UniversalRvData, so these hard casts do nothing and the compiler warns about them. I will keep the local names data and uvr and just bind the element directly. That way the rest of each loop body stays untouched and the change is easy to review.

The same pattern shows up elsewhere. It appears in getItemOrNull and getItem results in the delimiter, gradient and filter-spacing code, in CollectionHelper.getOrNull in SeparatorItemDecoration, and in the repeated ObpBaseFragment cast in ActionRunnable, where smart cast already applies after the first cast. I still need to check that those accessors really return UniversalRvData?.

The safe casts (as?) are the subtle part. If an accessor returned a wider type, removing as? would change which items get skipped. That is especially true for the "?: continue" in SeparatorItemDecoration, whose comment still talks about rows that are "not UniversalRvData". If the typing is right, a test only needs to confirm that spacing, borders, radii and separators come out identical for a mixed list, including the null neighbours at both ends.